On the "my trials / my reports" screen, the empty-state view can appear when it shouldn't. It can show over a trials list that has entries, for example after reports finish loading empty in the background or after switching tabs. The empty view should appear only when the tab being shown has nothing in it.

Right now mNoSouce is only ever made visible, never hidden. The tab-switch branches show or hide mListView and mReportListView and turn mNoSouce on when their own list is null or empty. Nothing clears it when the other tab has content, so one empty tab leaves the empty view stuck after switching. Separately, the report-loading callback sets mNoSouce visible whenever the report list comes back empty, whichever tab is active. That covers a full trials list on first load.

I'll reset mNoSouce to GONE at the start of each tab branch, before the empty check, so each tab decides for itself. I'll also drop the VISIBLE call from the report callback and let the reports tab's empty check own that decision. One case still needs a look: if the user is already on the reports tab when an empty result arrives, nothing seems to show the empty view until the tab is re-selected. A test should open the trials tab with entries, assert load_nosource is GONE, then switch to reports and check visibility again.